Key handling is split between two event types. The key-input modifier hands handlers a project-local KeyEventWrapper. All key handlers, this two-variant one included, should instead accept Compose's standard key event, so every handler consumes one consistent type and remote or D-pad navigation keeps working.

Right now both branches of KeyEventHandler2.invoke, variant 0 and the default, cast the incoming object to KeyEventWrapper and pull the platform KeyEvent out of its `a` field. Then they run the KeyEventChecks.isType check and return Boolean.FALSE or an unhandled result before touching any state. The modifier node's onKeyDown and onKeyUp are being changed to construct androidx.compose.ui.input.key.KeyEvent around the native event. Once that happens, the old cast here would throw a ClassCastException on every key press. So both casts have to target the Compose type. I write the fully qualified name because the bare KeyEvent in this file already means the platform event.

The sibling handlers get the native event through getNativeKeyEvent() or nativeKeyEvent. This file still reads it through `a`, so I need to confirm that access resolves against the Compose type. Everything after the cast, including the type-2 check, should behave as before. A test should send a key through the modifier to each variant. It should check that nothing throws, and that events failing the type check still come back false.